Pages saved during a scan session do not reliably end up in "pages.json" inside the session directory. The writer targets a field on the sealer that the initializer never points at that file, and the initializer only stores the session directory itself. The restore step reads "pages.json", so pages can be lost after a restart. The writer should also use the shared app JSON configuration and the standard coroutine and serialization types, like the other suspend lambdas, so its create/invoke pair matches the coroutine runtime. The wanted outcome is that the page list is written to the session's "pages.json" and survives a restart.

Today PagesWriter's invokeSuspend first rethrows a failure result, so a failed resume never touches disk. It then encodes this.pages as a list of ScanPage and writes the text to "pages.json.tmp" in sealer.directory. Finally it renames that temp file onto sealer.pagesFile. If the rename fails, it deletes the old target and tries once more. The encoding goes through JsonFormat.DEFAULT and SerializerBuilders.listOf. The create override takes (continuation, value), and invoke calls it in that order.

The trouble is the target. StoreInitializer builds a local pagesFile as new File(sessionDir, "pages.json") but assigns sessionDir to sealer.outputDir. As far as I can tell, nothing there sets the file the writer renames onto. The restore logic reads pages.json, so the write and the read probably disagree about the location. Separately, create with the continuation first does not match the runtime's create(Object, Continuation), so it would not override it. The sibling lambdas SaveServersAction and SaveOfflineCopy are moving to the same standard signature and types, and this class should follow.

I will make StoreInitializer store the pages file in sealer.outputDir, and have the writer rename onto outputDir. That reuses an existing field instead of adding one. The name outputDir reads oddly for a file, and any other readers of outputDir still need a look, since they may have assumed it was a directory. The temp file stays in sealer.directory, next to the target, so the rename happens within one directory. JSON goes through AppJson.json and ListSerializer, and the failure check uses kotlin.ResultKt. The class implements Function2<Object, Object, Object> with create(value, continuation), and invoke passes arguments in that order.

A test should run the writer on a fresh session. It should assert that "pages.json" in the session directory decodes back to the same page list, and that no ".tmp" file is left behind. It should check that a second write over an existing "pages.json" replaces it, which exercises the delete-and-retry path only on file systems where rename onto an existing file fails. It should confirm that a failure result throws before any file is created. Finally, the initializer should restore those pages after a simulated restart.